On the fourth record tab, the loading indicator stays on screen forever when the server answers a plan-record request with anything other than a success code. The spinner should disappear whenever a response arrives, so users aren't left staring at an endless load.

Right now getUserPlanRecordByDate shows loading_view before calling AppNetApi.getUserPlanRecordByDate. In the response callback, it sets the view back to GONE only inside the inner block, which the old comment ties to a 200 code. That block also handles paging and toggles refreshLayout's load-more. A response with any other code skips that block, so the spinner never goes away. The failure callback probably hides it already, since the comment says the view stays visible "until the request fails", but I still need to check that.

The fix is to move the hide call out of the success block to the end of the response handler, so it runs for every response. The success logic stays as it is. I could add a separate else branch, but one unconditional hide at the end is simpler and covers codes I might not expect. I also need to update the comment to match. A test should send a non-200 response and check that loading_view ends up GONE, and check that a 200 response still hides it and pages as before.